In JsonTranslator, the static field holding the JSON-to-map translator is named JsonToMapTranslator. That is the same as its class name, so a reader cannot easily tell whether jsonToMap calls a static method or uses an instance. Rename the field to follow Java field naming like its neighbours, with no change in behaviour.

JsonTranslator keeps three private static translator instances. xmlToJsonTranslator and jsonToXmlTranslator are camelCase, but the JSON-to-map field is spelled exactly like its class, JsonToMapTranslator. Inside jsonToMap, the call JsonToMapTranslator.jsonToMap(body) therefore reads like a static call on the class, though it goes through the interface-typed field. Renaming the field to jsonToMapTranslator removes that ambiguity and matches the other two fields. This fits the naming cleanup happening alongside it: the WAPPER constants, setWapper, and the misspelled namepsace parameters are fixed elsewhere.

The field is private, so only this class can refer to it. Its initializer and its use in jsonToMap are the only places that need the new name, and nothing outside the class changes. The rename leaves the comment about shared instances untouched, though XmlToJsonTranslator keeps three String constants as well as its logger. Behaviour is identical, so no new test is needed. The existing jsonToMap tests, if any, should keep passing, and a compile is the main check.